FullscreenWebView still relies on Kotlin synthetic view accessors, which are deprecated and block moving the build off the kotlin-android-extensions plugin. The widget should get its web view and message text without synthetics and keep behaving exactly as it does now.

Today FullscreenWebView finds its children through the kotlinx.android.synthetic import for widget_fullscreen_webivew, so web_view_fs and textWebViewMessage resolve through the plugin's generated code. The same migration is going on in the other custom widgets, so this file has to stop relying on the synthetic import too. View binding or hand-written fields would mean renaming every use site in the class. Private extension properties at the bottom of the file, named exactly like the synthetic ids and backed by findViewById, leave the class body untouched. That matches the pattern the sibling widgets use. web_view_fs is typed KKWebViewAdvanced and textWebViewMessage is a TextView.

One edge case: findViewById runs on every access, where synthetics cached the lookup. For a small widget that cost is probably negligible. The getters also depend on the layout being inflated into this view before first use, and I still need to check that. A test should inflate the widget and confirm both ids resolve to the expected types, and that the existing show and hide behaviour still works.